The push manager's method names describe things the methods don't do. bindUserId and unbindUserId take a group id and add or remove a "topic:groupId:<gid>" topic. reportPushEvent actually binds the uid to the push id. saveUserInfo posts to the unbind URL. updatePushType only stores the music page type. Callers in group chat, group management, login, account and music screens keep guessing wrong about what they trigger. Rename these operations across the push manager interface, its implementation and every caller, so that each name says what the method does. Behaviour should stay exactly the same.

Right now the push core implementation has five methods whose names mislead. bindUserId(long gid) builds the alias "topic" + ":" + "groupId" + ":" + gid and calls pushClient.addTopic. unbindUserId builds the same alias and calls removeTopic. So neither one touches a user id, and the interface even names the parameter userId. reportPushEvent(msgType, loginNum, pushId) posts Uid and PushId to UriConfig.getBindPushIdUrl(). It then sends the result to IBindClient, IRegClient or ILoginClient2, choosing by whether msgType is "login", "reg" or "TYPE_THIRD_ACCOUNT". That is a push-id binding, not an event report. saveUserInfo posts to getUnbindPushIdUrl() and only logs the result. updatePushType just assigns musicPageType.

None of this is broken. The cost is for readers. Someone reading ImGroupChatPresenter.initGuestMode would assume guest mode binds a user, when it subscribes to a group topic. The kick handling in SystemMsgParserImpl looks like it unbinds the user when it only drops the group topic. The names come from the interface, so the fix has to start there.

I'll rename at the interface and follow through. bindUserId and unbindUserId become addGroupTopic and removeGroupTopic, taking gid. reportPushEvent becomes bindPushId(type, uid, pushId), and saveUserInfo becomes unbindPushId(uid, pushId), so the two endpoints read as a pair. updatePushType becomes setMusicPageType. The parameters also get honest names: msgType becomes type and loginNum becomes uid. I'm not going to keep the old names as deprecated forwarding methods. These are internal callers, and leaving both names would let the confusion live on. The interface comment about the boxed id stays and now refers to uid.

The bodies must not change. The alias format must stay identical between add and remove, and the existing comment says so. I'll update that comment, and the one in subscribeTopics, to name the new methods. The dispatch strings "login", "reg" and "TYPE_THIRD_ACCOUNT" stay byte-for-byte the same in both onSuccess and onFailure, because callers pass those literals. In the else branches for "login" and "reg", serviceResult.getMsg() is still called when serviceResult may be null. A nearby comment already says that would throw. Fixing it is outside this rename, so I'll leave it. The comment on the unbind method currently contrasts it with reportPushEvent. I'll shorten it to say that, unlike bindPushId, it only logs the result.

Callers to update: ImGroupChatPresenter's guest mode pair, GroupApiService on create-group success and on quit, SystemMsgParserImpl on being kicked, LoginActivity's two binding sites, AccountActivity's third-party binding, and GroupMusicActivity.setPushEnabled. Other files probably call saveUserInfo on logout, and those need a search too. The interface's setMusicPageType parameter can keep its pushType name. The compiler will flag anything I miss, since every implementor has to match the interface. Any other implementor of IPushManager, such as a stub, would also need a look.

A test should pin down that addGroupTopic(42) passes "topic:groupId:42" to addTopic, and that removeGroupTopic(42) passes the same string to removeTopic. For bindPushId, it should check that each of the three type values notifies the matching client on success, failure and error, and that any other value notifies nothing. unbindPushId should post to the unbind URL with Uid and PushId and notify no client.